In the "my collections" list, pull-to-refresh fails in two cases. If the first load returned no items, a refresh that finds items shows nothing because no adapter exists yet. The "no data" message also stays visible. After paging to the last page, load-more stays off even after a refresh. A refresh should always show the fresh items and re-enable paging.

Today only the initial load (the 201 message path) creates the CollectListClassAdapter. The refresh branch fills mList, makes lv_msg visible, and touches the adapter only when it is non-null. It then resets tPage to 1 and calls onRefreshComplete. If the first load had no rows, adapter is probably still null, so the refreshed rows never reach the list, and tv_no_data stays shown over it. Load-more can also be switched off once the last page is reached, and this path never switches it back on, so after a refresh the list can't page again.

The fix goes in the refresh branch. It hides tv_no_data. It creates the adapter and sets it on lv_msg when adapter is null, and keeps the existing update when it isn't. After resetting tPage, it calls setCanLoadMore(true). I'm not moving adapter creation into onCreate, because the load-more path also relies on the null check. The comment near MyThread needs updating to match. Tests should check three things: an empty first load followed by a non-empty refresh shows the rows and hides the empty text; a refresh after reaching the last page allows load-more again, starting from page 2; and a normal refresh still reuses the same adapter.